The launch tests that cover the storage-permission prompt are awkward to read. The helper that starts the activity hands the activity back through a one-element array and returns the dialog, so each test juggles `activity[0]` and reuses the same slot for separate launches. The test that checks both cancelling and denying reuses one variable for two different activities, which hides which launch each assertion is about. I want these tests to read plainly, with each launched activity held in its own named variable. They should check the same behaviour, and the intent should be obvious at a glance.

Right now `launchWithoutStorage` takes a `MainActivity[]`, builds and sets up the activity, and stores it in slot zero. It then casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, checks that it is showing and carries the permission description, and returns the dialog. The callers click a button on that returned dialog and then read `activity[0]`. The array is only there because Java gives one return value and the helper wants to give back two things. In `cancellingOrDenyingFinishes` the same array is filled twice, so the second `activity[0]` quietly points at a different activity than the first.

The dialog does not need to be returned at all, because Robolectric already tracks it as the latest dialog. I'll have the helper return the activity and add a small static `dialog()` accessor that does the cast on `getLatestDialog()`. The helper's own checks, that the dialog is showing and that its text equals `permission_description`, stay in the helper, go through that accessor and stay the same. A holder object or a pair type would also return both values, but the latest dialog is global shadow state, so fetching it again is simpler and adds no new type.

One thing to watch: `dialog()` always gives the most recently shown dialog. After the second launch in the cancel/deny test, the prompt in front is the new activity's. That test drives the second case through `onRequestPermissionsResult` rather than the dialog anyway, so the accessor only needs to be right straight after each launch. Naming the two activities `cancelled` and `denied` makes it explicit that `isFinishing()` is checked on the activity each path produced. The first activity is already finishing, so a mix-up could otherwise pass by accident.

The assertions themselves don't change. Agreeing must still request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with `Sfs.PERMISSION_REQUEST_CODE`. Cancelling, or a result where either permission is denied, must still finish the activity. Nothing outside this test class depends on the helper's signature. The shared web test base is getting a similar tidy-up, a shared forecast response builder and `assertNotNull` in `takeUrl`, but that is independent of this file.